The document overflow bottom sheet, along with several other dialogs and sheets that take their data and callbacks through the constructor, crashes the app after a rotation or a process restore. Instead of crashing, a recreated sheet should simply close.

OverflowBottomSheetDocuments takes its document, the remove and download lambdas, and the DocumentType as required constructor parameters. After a configuration change or process death, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails. Moving everything into arguments would be the textbook fix, but lambdas cannot go into a Bundle. I will not re-wire every caller.

So I am giving each parameter a default: an empty DocumentQueryResult(), no-op lambdas, and DocumentType.UNKNOWN. I also need to check that those defaults exist. With all parameters defaulted, Kotlin generates the no-arg constructor. Then in onCreate, a non-null savedInstanceState means the system recreated the sheet, and I call dismiss() so the sheet never acts on placeholder data. The same pattern goes on the other constructor-injected sheets and dialogs, with nullable listeners invoked through ?. where no sensible default exists. A test should recreate the fragment, for example through a rotation in a FragmentScenario, and assert that it is dismissed rather than crashing.